The S3 upload helper no longer builds against the reworked networking layer. Elsewhere the app now reaches the address API through its `instance()` accessor. The endpoints carry new names, callbacks are typed by response body, calls are dispatched with `enqueue`, and `ApiResponse` exposes `message` as a property. This class still uses the old accessor, endpoint names, untyped callbacks and `message()`. Bring it in line so the module compiles. Credential fetching, the raw upload to the returned URL, and upload confirmation must keep reporting success and errors to the live data exactly as before.

Right now `S3Uploader` asks `AddressApi.getService()` for `getUploadCredentials` in two places: the PDF path and the path that passes `prev_s3_id`. It then posts the multipart body through `ApiClient.getService()!!.uploadToUrl` and confirms with `AddressApi.getService().confirmUpload`. The upload and confirm calls attach an untyped `ApiCallback` through `.m(...)`, with `onSuccessBody(o: Any?)`. On failure they read `p?.message()`. The other repositories have already moved to `AddressApi.instance()`, renamed endpoints, `enqueue`, typed callbacks and `AppPreferences.getInstance()`, so these call sites no longer resolve.

I'll swap each call for its current counterpart. Credentials come from `AddressApi.instance().getS3UploadCred(reqBody)` and confirmation from `AddressApi.instance().confirmUpload(request)`. The raw upload becomes `ApiClient.getService().getS3UploadCreds(url, body)`; dropping the `!!` assumes the accessor now returns a non-null service, which I should confirm. The two callbacks become `ApiCallback<okhttp3.ResponseBody?>` and `ApiCallback<GenericResponseModel?>`, dispatched with `enqueue`, and both error handlers read `p?.message`. I'm not adding adapters or keeping the old names as aliases, because every other caller has already moved and shims would only keep two vocabularies alive. The credential callbacks, which still go through `.m` with an `f_2<S3UploadCredResponse?>` object inside the `i_2.d(n0_2.a(b1_2.b()))` block, use the same dispatch under its old `.m` name, which the other repositories have replaced with `enqueue`. I leave them alone, and whether `.m` still exists on what `getS3UploadCred` returns needs a look.

Edge cases are small. `p?.message.toString()` still yields the string "null" when `p` is null, same as the old call. The `o as GenericResponseModel?` cast becomes redundant but harmless. The `o as e0_2?` cast on the upload success now casts a `ResponseBody?`, so I need to check that `onFileUploaded` still accepts it and that the cast can't fail at runtime. `checkNotNull` on `upload_url` stays as it is.

A test should fake both services and assert three things. A successful raw upload reaches `onFileUploaded`. A successful confirm reaches `onUploadSuccess`. An error body on either call posts `Pair(requestId, model)` with `error = true` and the response message. Compiling the module proves the renamed endpoints line up.